When the prescription signature flow in WebAppBridge gets back a result with no body, or a body with no status, the app crashes instead of telling the web page. The app should stay up and report the failure to the page through the usual failure path.

Right now the callback switches directly on resultBean.getStatus(). A Java switch on a String throws a NullPointerException if the value is null, so a missing bean or a missing status crashes the app. Such a result is probably a server response that has no status field. The default branch also calls getStatus() and getMessage() on the bean without checking it. I want a null bean or null status to fall into the default case, so the page gets pullAppPrescriptionSignatureStatus with status -1.

The smallest fix is to switch on an empty string when either value is null. No case label matches an empty string, so control goes to default. In default I guard the code and message lookups so a null bean gives nulls rather than crashing. I prefer this to a separate early return because it keeps a single path back to the page. PatientDetailActivity switches on bean.getStatus() the same way, so it needs the same guard. Other callers that switch on a status probably need a look too. A test should feed in a null bean and a bean with a null status, and check that the page gets status -1 and nothing throws.